The photo-attachment flow is copy-pasted across several screens. The suggestions screen and the bank-details receipt screen each carry their own nearly identical copy: the gallery-or-camera dialog, the picker, the temp file, the preview and the compression with its error toast. Any fix or tweak has to be made in every copy, and the copies can quietly drift apart. I want one shared implementation that these screens use, so that choosing, previewing and compressing a photo behaves the same everywhere. Users should see no change in behaviour.

Right now SuggestionsActivity has a chain of private methods. selectPicture shows a MyDialogs alert with gallery as the positive button and camera as the negative. pickPicture runs RxImagePicker for the chosen Sources, converts the Uri into a file under the external pictures directory named by timestamp with an "_image.jpeg" suffix, and decodes that file at inSampleSize 2 into attachmentIv. compressPicture then runs Compressor on the io scheduler, observes on the main thread, and stores the result in pictureFile. On error it prints the stack trace and shows the error_occured toast. BankDetailsActivity does the same thing with receiptIv and receiptFile. Its comment on the dialog even says it works "as on the other photo screens". So the duplication is deliberate copying, not a coincidence.

The root problem is that nothing shared owns this flow. Each activity imports the picker, the converters, Compressor and the Rx schedulers just to repeat identical wiring. What actually differs between the screens is only three things: the activity, the preview ImageView, and where the compressed file ends up. So those three are exactly the inputs a shared helper needs.

I'll write a small static utility in the utils package. Its public pick method takes the Activity, the preview ImageView and a Consumer<File>, and an overload private to the helper takes the chosen Sources. A static helper matches how the project already uses Utils and MyDialogs.INSTANCE. I considered a base activity class instead, but these screens already extend AppCompatActivity with their own setup, and inheritance would tie unrelated screens together. Returning an Observable and leaving each caller to subscribe would also work, but then the scheduler and error-toast boilerplate would stay in every caller, which is the duplication I'm trying to remove. Passing a Consumer<File> fits well, because the compressed file can go straight in as the success consumer of the Compressor subscription. Each caller then only has to assign its own field.

I need to keep behaviour the same. The button order stays gallery-positive and camera-negative. The temp file naming and directory stay as they are. The preview still decodes at inSampleSize 2 before compression starts. The error toast uses the same string, now read through the passed activity. One subtle point is that the temp file path is now built inside the flatMap at the moment a Uri arrives, rather than through a separate createTempFile method. In effect it is the same timestamped name. The helper holds the activity and ImageView only for the life of the subscription, as the activity's inner classes did before, so lifetime is no worse. Consumer.accept declares Exception, but the callers' anonymous consumers only assign a field, so nothing needs handling there.

In SuggestionsActivity, the attachment click listener will call the helper with SuggestionsActivity.this, attachmentIv, and a consumer that sets pictureFile. The private picker methods go away, along with the imports they leave unused: DialogInterface, BitmapFactory, Uri, Environment, the rximagepicker classes, Compressor, ObservableSource, Function and both schedulers. Consumer and File stay. I should check whether MyDialogs is still used elsewhere in the file before dropping that import. I'm keeping it for now, since sendSuggestions probably still uses it. BankDetailsActivity gets the same treatment, with receiptIv and receiptFile. Any other photo screen the comment hints at probably needs a look to be migrated too.

For testing, there isn't much pure logic here. A manual or instrumented check should confirm three things on each screen: the gallery button opens the gallery and the camera button opens the camera, the preview appears, and sending uses the compressed file. A compression failure should still show the toast and leave the previous file field unchanged.